In the spec-selection sheet for a product with more than one option group, picking a value in only one group already counts as a finished choice. For example, a teapot with 容量 and 泥料 options can be bought after tapping just 朱泥. The sheet may then show a resolved spec and let the user buy some SKU they never fully chose. Until every option group has a value, the sheet should keep showing "请选择规格", and Buy Now should only show that toast. Once all groups are chosen, it should show the full "已选：…" text and check out the matching SKU.

After the selection changes, the activity calls `helper.resolveSelectedSku(entity.skus, selected)` and stores the result. The first element becomes `sku` and `selection.sku`, and the third becomes `selection.selectOptionTip`. Nothing checks whether `selected` covers every option group. A partial selection is therefore passed to the resolver. The resolver probably matches any SKU whose `valueIndexes` agree with the groups that are filled in. In the test product, 朱泥 alone fits both skuId 21 and skuId 22. Whichever one the resolver returns becomes the purchase target, and the user had no say in it.

I'll guard the call in the activity. The resolver only runs when `selected?.size` equals `entity.skuOptions?.size`. Otherwise `resolved` is null, so `sku` is null and the tip is empty. The existing paths for "nothing resolved" should then show "请选择规格" and block Buy Now, which is what the user sees before picking anything. I could instead change `resolveSelectedSku` to reject incomplete input. But it is a shared helper, and other callers may depend on its current matching, which I'd still need to check. The completeness rule belongs to this screen, so the check goes here. The size comparison assumes `selected` is keyed by group position and only holds groups that have a value. That fits how the selection is built, but I should confirm it. I'll add a comment saying a partial choice stays unresolved.

The test uses an uncached spuId with two groups. It taps only 朱泥 and asserts three things: `tv_selSpecStr` reads "请选择规格", Buy Now shows that same toast, and no activity starts. It then taps 500ml and expects "已选：500ml，朱泥". Finally, checkout must carry skuId 22 with qty 1. This proves the full choice picks the right SKU and not 21.